The volume music screen in the music category area only writes its presenter's streams to the debug log: the debounced play requests, the session requests, the current media and the item list. Tapping a song there therefore never reaches the player, and the current track is never reflected on screen. The screen should act on these streams the way the other category screens do, so songs play and the list follows playback.

In VolumeMusicFragment the subscriptions to presenter.debouncedRequests, sessionRequests, observeCurrentMedia() and observeItems() only call Log.d. The first two cast each value to a Pair and print its second part. The third casts the value to AudioTrack and prints its id. Nothing is sent to the player, and the screen ignores the current media. The AudioTrack cast also ties the fragment to a value type that seems to be shifting. SessionStore now exposes repeat-mode flows rather than tracks, and the player extensions read the current track through combineSessionStreams and cast there. So a hard-coded AudioTrack cast in this fragment probably would not hold.

I will send each of the four streams to the shared CategoryActionHandler, built with the fragment and a kind number from 0 to 3. The fragment then shares dispatch with the other category screens instead of getting its own copy of the request and media handling. That also lets me drop the Log and AudioTrack imports. I still need to check that CategoryActionHandler's kinds 0 to 3 really correspond to these streams in this order. A test should open a category, tap a song row, and assert that playback starts and the MediaService session holds the player. It should also check that the queue moves to the next song when the short track ends, and that shuffle plays the songs in a shuffled order.